When a client's 联系人 tab reloads, for example after the client is edited and saved, each contact's mail count goes up again. A contact with a single mail, like 陈静, then shows a larger number than the one mail she has, and the figure keeps growing with every refresh. After a refresh the tab should look exactly as it does on first load: newly added contacts appear, and every contact's mail count matches the mails they really have. Wrong counts make the contact list untrustworthy.

In ClientContactFrag, the LIST_EXINFO response loops over the extra-info entries and counts only the type 0 ones into mailNumMap. It also keeps the first content it finds in mailMap for display. A contact seen for the first time starts at 0 and is then incremented. Both maps live on the fragment and are never emptied before a new list is processed. When the tab reloads after the client is edited, the same entries are counted on top of the old totals, so 陈静's one mail gets counted more than once.

The fix is to clear mailMap and mailNumMap at the start of each LIST_EXINFO handling, before the loop. Another option is to skip entries already seen, but the repeat entries come from a fresh copy of the same data, so there would be nothing reliable to tell them apart by. Clearing also drops contacts that were removed on the server, which the other option would not. Because the maps are rebuilt from the full list each time, the first-content rule for mailMap keeps working unchanged.

The test opens 安达科技's contacts and waits for 陈静 with (1). It then has Alice, on another device, file 王乐 with one mail under the client. Next it edits and saves the client from the data tab and returns to contacts. It waits until 王乐 appears with (1), which proves the tab refreshed. Finally it asserts 陈静 still shows (1), not a doubled count.